Every subclass of ScrollableComponent has to implement paintCanvasInterior, even when the canvas is shown entirely by child components and there is nothing to paint. Those subclasses end up writing empty overrides. The base class should let such components skip painting.

Right now paintCanvasInterior is abstract on ScrollableComponent. Each subclass has to override it, and it gets Graphics in canvas coordinates, clipped to the region to paint. Some components probably lay out their canvas and then let their children display it. For them the override is an empty body that only satisfies the compiler. I'll make the method concrete with an empty body and leave layoutCanvas abstract, since every subclass still has to report the canvas size.

I prefer a no-op default to a separate abstract subclass for child-backed canvases. It changes nothing for existing subclasses, and their overrides still compile and still take precedence. The javadoc on the method should say it paints nothing by default, for components whose children show the canvas. The class comment should say the canvas may be shown in children as well as painted in paintCanvasInterior.

Test subclasses that currently define an empty paintCanvasInterior keep working unchanged. A subclass with no override should now compile and paint nothing of its own.